The equality checks in GatekeeperState, and in the actions and events around it, route through the helper aa.h_2.u0, whose name says nothing about what it does. Readers cannot see at a glance that these are plain null-tolerant equality comparisons. These calls should use the standard Kotlin runtime equality check instead, so that intent is obvious and behaviour stays the same.

GatekeeperState.equals compares isOpen, hasCode, canUseBiometricAccess and loadingAccess directly with !=. It compares welcome and canMigrateFromLegacy through aa.h_2.u0, which by its use is probably a null-tolerant equality check. The name is unclear, so anyone reading equals has to look up the helper to confirm that. Intrinsics.areEqual from kotlin.jvm.internal is the standard routine for exactly this and states the intent. I'll switch both calls to it and add the import. Nothing else in equals changes: the order of comparisons and the early return stay as they are. A null welcome or canMigrateFromLegacy has to keep comparing equal to null, and I should check that u0 really behaves this way.

The same helper appears in many sibling equals methods, such as AcknowledgeWelcome, AccessWithCode and the encryption events. aa.h_2.I0 is also used there for null-parameter checks, which map to Intrinsics.checkNotNullParameter with the arguments swapped. Those classes change alongside this one so nothing still depends on the odd helper. A test should pin down that two states that differ only in welcome, or only in canMigrateFromLegacy, are unequal. It should also check that identical states, including ones where those fields are null, compare equal.